When an artifact goes back into a stage it has visited before, that stage's automatic actions pile up. The actions of the earlier stay stay on the record next to the new ones, so on the next move an action can probably run more than once, and the record carries several sets for one stage. Each stay should run each ENTERING_STAGE and LEAVING_STAGE action exactly once and leave a single set per stage. Actions that run outside the promotion's transaction also need to be checked: a LEAVING_STAGE action should see the record in the stage being left, not the next one.

Today `enterStage` in the promotion implementation changes each member's stage, writes a stage history record if asked, and then adds runtime data for the stage's state data. Nothing there removes runtime data left from an earlier stay in the same stage. In a process with a loop such as development → testing → development, the second entry adds a second set of action data next to the first. So the record ends up with duplicates, and when it leaves development again the LEAVING_STAGE action probably runs for both sets.

The fix I want is to delete, on entry, the member's runtime data whose state is the stage being entered, before the stage's data is created again. That is better than skipping creation when data already exists, because the old entries carry execution status from the earlier stay, and reusing them would hide whether the new stay ran its actions. Deleting only by record and stage keeps the data of other stages. While I'm in this class, the loop that ends open NextStateHistoryRecords can become a shared helper. `saveProcessHistory` can use the same helper to end the open process history record, so each process change ends the last one. That is what the new GovernanceReadTest checks.

The second concern is actions that don't run in the same transaction, once `CCTX_AUTOMATIC_ACTION_IN_THE_SAME_TX` is removed from the call context. Such an action runs later on another thread and may read the record after the promotion has already moved it to the next stage. I still need to look at how the listener hands the record to the asynchronous action. Probably it has to pass a copy taken while the record is still in the old stage. To observe this, TestAutomaticAction records the record it receives in a new SEEN list.

Tests should pin two things down. First, for testing → development → testing the calls are exactly notify:ENTERING_STAGE, retire:LEAVING_STAGE, notify:ENTERING_STAGE, retire:LEAVING_STAGE, and the record holds two action entries, one set for the stage. Second, with the same-transaction flag removed, moving from draft to review gives the retire action a record whose state is draft. That test polls SEEN with a bounded wait, because the action runs on another thread.